On the reader's end page, the share button and the author's follow button do nothing when tapped, and the finished book's status row with the follow button is not shown at all. Tapping share should fetch the book's share text and share it, and tapping follow should follow or unfollow the author, with the new state showing at once.

Today the branches for item types 20 and 21 in BookDetailClickListener2 are commented out because EndViewModel had no tryAgain or followAuthor. Those clicks therefore fall through unhandled. The view model now has both methods, so I can enable the branches. The old comment on 20 talks about a retry, but tryAgain actually requests the book's share text and pushes it to shareSubject, so I'll reword the comment to describe sharing. ReaderEndTracker still exists nowhere, so only that one call stays commented out.

The old code read viewModel and controller as properties. The fragment probably exposes them as viewModel() and controller(), which is how the end page test calls controller(). followAuthor takes an Int authorId, so I pass value.userId rather than authorPenName. The toggle stays as it is: any status other than 1 becomes 1, and 1 becomes 0. The controller is updated right after the request is issued, and because the view model drops follow errors, a failure leaves the page showing the new state anyway.

EndController must also stop commenting out the status row, or nothing ever emits a 21 click. That row is added only when lastPageBookInfo is non-null. A test should pin down that this row comes first, ahead of the actions row, the title and the recommendations. It should also check that a follow tap flips the shown state, and that a share tap puts a loading state on shareSubject before the share result.